The "user relate data refreshed" EventBus message uses the bare number 2000001. UserManager posts it, and many fragments, activities and dialogs compare against it. A typo or a changed value in any one place would quietly break that screen's refresh. All posters and listeners should refer to one named, shared definition so they cannot drift apart.

UserManager posts a Message with what == 2000001 after the relate fetch succeeds. It also posts it on error when the failed fetch is still the latest one. In this follow fragment, onEventBus hides mLoadingLayout on that value and reloads addictionList from UserManager's SDA_UserRelateResults. Other screens repeat the same literal: the home rec, mine, finge and history fragments, the episode-select dialog, and the list-rec activity. Some use it in if checks and some in switch cases. Nothing links these copies except matching numbers.

I'll have every site use the existing SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA constant instead of adding a new holder class. It probably already means this event. I still need to confirm it equals 2000001 and is a compile-time constant, because the switch-case sites won't compile otherwise. Each file needs the import. A test should check that the constant's value is unchanged and that a refresh posted by UserManager still hides the loading layout here.